The tween code in BucketActor imports its classes from an unclear `i.a` package and eases with `Easing.EASE_IN` / `Easing.EASE_OUT`. These do not match the tween-engine library the rest of the app is being moved onto. BucketActor should build against the real `aurelienribon.tweenengine` API. Its hide and show animations should keep the same ease-in and ease-out feel, so the fill-bucket button looks unchanged.

BucketActor builds two one-second sequences on tween type 5. The first is a `Timeline` that sets the value to 1 and then tweens it to 0 with `Easing.EASE_IN`. The other sets it to 0 and tweens it to 1 with `Easing.EASE_OUT`. Each has a `TweenCallback` attached. The calls themselves (`Tween.set`, `Tween.to`, `.ease`, `.target`, `Timeline.createSequence`, `setCallback`) already have the standard tween-engine shape. What fails is the imports: they point at `i.a`, and the `Easing` constants do not exist in `aurelienribon.tweenengine`. So the job is to re-point the imports and choose concrete equations.

`TweenEquations` has no plain "ease in". I'll use `easeInQuad` and `easeOutQuad`. They are among the mildest in/out curves, and some of the other files getting the same migration already use Quad variants, such as `easeInOutQuad` for camera zoom and `easeOutQuad` for the unlock scale. That keeps this actor consistent with them. Durations, start and end values, and callbacks stay as they are. The `TweenCallback.onEvent` signature with `BaseTween<?>` should still compile, but I still need to check that. A test should pin down that both sequences still run from 1 to 0 and from 0 to 1 over 1f, and that their callbacks fire once when they complete.